The FAQ write screen has names that hide what they hold. The dialog that shows the success or failure of a submitted question is called `adapter`, and the local that carries the question-type code sent as `filter1` is called `teStr`. Anyone reading or changing the submit flow is misled by these names. They should say what the values are, and behaviour must stay exactly as it is now.

In `WriteFAQFragment`, the `adapter` field holds a `com.weldano.smartgolf.dialog.MessageDialog`. It is never a list adapter. `FaqWriteResponseListener` assigns it the success or failure dialog and shows it. `RegisterOkClickListener` and `RegisterFailClickListener` dismiss it. The ok listener also sets `RESULT_OK` and finishes. I'm renaming the field to `resultDialog`, and that means editing all three of those classes plus the listener's doc comment, which names the field. Nothing else should reference it, but a project-wide search for `.adapter` on this fragment is worth running. The same name appears on other fragments, such as `NoticeFragment`, and those are real adapters that I leave alone.

In `submitQna`, `teStr` ends up as "", "100" or "200", depending on which localized string `selectedType1` matches. It then goes into `params` under "filter1". I'm calling it `typeCode`. The comparisons, the codes and the request keys stay as they are. Alongside this I'm giving clearer names to locals and parameters in the sibling callback and task classes, such as `arg0`, `obj` and `fileName2`. A regression check should confirm that the request still sends the same filter1 values and that the OK and fail dialogs still dismiss correctly.